Several dispatch runnables and session helpers pass futures around through a project-local future type instead of Guava's `ListenableFuture`. The media3 session APIs they call, such as `MediaLibraryServiceLegacyStub.q`, expect Guava's type. All of these call sites should use `ListenableFuture` so the types line up across the session code.

Right now, case 2 of this multiplexing `Runnable` casts its field `r` to the local `FutureResult` and passes it to `MediaLibraryServiceLegacyStub.q`, together with a `ResultFuture` and a `MediaItem`. Many other places do the same: the sibling runnables `b` and `DispatchRunnable5`, `NoOpAsyncCommand`, `ResultHandler`, `FutureAwaiter`, and the library controller tasks. The stub methods are media3 code that probably works in terms of Guava's `ListenableFuture`. Keeping a separate local type forces every boundary to agree on something media3 itself does not use. Switching the cast and the import to `ListenableFuture` is the direct fix. Wrapping or adapting the local type would only add another layer.

`ResultFuture` stays local for now, and this file keeps its import. The real work is consistency. The signature of `q` and any other method that still declares `FutureResult` need a look, so the casts match and no cast fails at runtime. `ImmediateFutureHolder.completed` must also actually be a `ListenableFuture`. A test should drive case 2 with a Guava future and confirm that `q` receives it without a `ClassCastException`.